A few spots in QualityArmoryVehicles carry leftover noise. The model-name argument in the armor-stand spawn call concatenates a pointless empty string. Stray lone semicolons sit after a setVisible call in the TWO_2 seat case and after two empty try/catch blocks in the seat-spawning code. They do nothing, but they make the code look suspicious and trip linters. Remove them without changing behaviour.

The model-name argument to spawnArmorstands is built as prefix plus ExpansionHandler.MODEL_SUFFIX plus an empty string literal. Appending "" to a String has no effect, so dropping it leaves the value identical. One caveat: if MODEL_SUFFIX were not a String, that literal would be what turns the expression into a string. But prefix is probably already a String, which makes the whole expression a String anyway. I still want a quick look at the constant's type.

The lone semicolons appear in three places: after setVisible(false) in the TWO_2 case, and after the empty catch (Exception | Error e) blocks in the FLOOR_0 seat path and the passenger-seat path. Each is an empty statement, so the following addPotionEffect calls and the break still run exactly as before. I'm leaving the empty catch blocks themselves alone. Changing how those errors are handled would change behaviour, and this cleanup should not. No test should need updating. A compile plus the existing spawn paths producing the same model name and seat entities is enough to show nothing shifted.